The child-click handler in the navigation drawer casts each child to DrawerChild three times, even though the list it comes from is already typed. The same kind of needless cast shows up across the app and adds warning noise and clutter. These casts should go, with no change in how the drawer behaves or what it reports to analytics.

When a child row is tapped and its group has no title and is neither a divider nor a spacer, the handler selects the item and sets the activity title from the child's getTitle(). It then sends the child's getKey() to both the analytics bundle under "category_select" and AnalyticsTracker. Each of these three lookups wraps dataList.get(groupPosition).getChildren().get(childPosition) in a cast to DrawerChild. Since getTitle() and getKey() are called on that element, getChildren() probably already returns a list typed to DrawerChild. Before dropping the casts I need to confirm its declared return type is generic and not a raw List, or the code will stop compiling.

I am only removing the casts, not pulling the child into a local variable, so each line stays recognisable and the change stays small. This matches the cast cleanup happening in the other classes. Behaviour should not change. A check should confirm that tapping a child still sets the title, logs the same key, checks item childPosition+100 and expands the group.